The app's screen tests confirm behaviour but never check that what appears on screen can actually be read. Low-contrast text, clipped labels and unlabelled controls can ship unnoticed. The tests should also fail when a screen or dialog they open is not readable, starting with the settings tests.

Today the settings tests only check behaviour. The first one taps "Default clinic waitlist notice (hours)", takes the AlertDialog from ShadowDialog.getLatestDialog(), types "a day" into android.R.id.edit, presses the positive button and waits for the PleaseEnterANumber toast. The second one opens "Contact us", clicks the website layout and checks the scheme of the started URI. Neither looks at whether the screen it reached can be read. Other test classes, such as the messages, profile and court-booking tests, are getting the same readability assertion at the points where a screen or dialog is fully shown. So I'll use the shared helper and not write checks specific to settings.

There are two places in this file. For the dialog, a dialog is a separate window, so I pass dialog.getWindow().getDecorView() and not the activity. I check it before typing, so it looks at the dialog as the user first sees it. For Contact us, I check the AppSettingsContactUsActivity once next() returns it and before the click starts anything. The other test files already call assertReadable with both an activity and a view, so the shared helper probably accepts either. That overload, and whatever the helper actually checks, still need a look.